The menu's click handler is hard to read and maintain. It calls fragment members through short, meaningless names like o0, z0 and i, and it does its null checks through helpers with unclear names under k.o.c. A reader cannot tell which call gets a context, which starts an activity and which fetches the host activity. The handler should read in terms of the standard fragment and Kotlin runtime methods. The rate-the-app and send-feedback actions must keep working exactly as they do now, including the fallback to the web store listing.

In onClick, action 0 gets a Context from MenuFragment through o0() and checks it with k.o.c.h_2.d against the label "requireContext()". That label tells me o0 is probably requireContext. Next it takes the package name and passes a market:// VIEW intent to z0. If that throws ActivityNotFoundException, it passes the https store intent to z0 instead. z0 starts an intent, so it is probably startActivity. Action 1 builds a SENDTO mail intent, gets the activity through i(), asserts that the package manager is non-null with h_2.c, and starts the intent only when resolveActivity finds a handler. Here i() is probably getActivity.

I want to name each call after the method it really is. That means requireContext, startActivity and getActivity, with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull for the checks. I am keeping the Kotlin Intrinsics checks instead of removing them. Removing them would be a separate behaviour decision, because checkNotNull throws when getActivity returns null, and that throw is how the handler fails today. The try/catch fallback and the resolveActivity guard stay as they are. The same renaming runs through the other fragments and web clients, such as GramWebClient and BrowserFragment. Any MenuFragment overrides that still use the short names, plus anything that calls them, need a look so that everything still compiles against the real Fragment API.

A test should check three things. The market intent is tried first. The https listing is used when no store app resolves. The mail intent starts only when some app can handle it.